Request codes across the app are bare integer literals such as 47, 14, 44 and 3, scattered through screens and the API wrapper. Readers have to know that 47 means the care-team call, and a typo or a renumbering in one place silently misroutes a response. Each response handler should refer to its request code by a readable, shared name, with no change in behaviour.

In the weight/BMI scale screen, onSuccess routes on two things. When mRequestCode is not 47, it switches on the last stored mRequestType (TIPRECORD and so on). Separately, when mRequestCode is 47, it calls setRiskData with the care-team response. The comments say what 47 means, but the code does not, and the same magic number is repeated in several other fragments (the BP screens, the weight sync graph) next to other literals like 14, 36, 37 and 44. The fix is to refer to the shared constant in the httpUtils package, KEY_REQUEST_CARE_TEAM, in both the `!=` guard and the `==` check, and add the import. I keep the comparison operators and the dangling unbraced `if` in front of the switch exactly as they are, so control flow does not change.

The constant has to resolve to the same value (47) that QuantifiedAPI passes when it posts the care-team request. Otherwise both checks quietly stop matching. Those call sites, and every other file using these literals, need the same substitution. A test should drive onSuccess with the care-team code and confirm that setRiskData runs and the mRequestType switch is skipped.